The repository that pairs session logs with their last connections does not read. Listing all logs, fetching the last log for one id, and loading logs for a batch go through DAO calls that delete or insert rows. Merely viewing logs can wipe or alter stored data. These three functions should only read, returning each log with its connection. The batch load should take connection ids, not log models.

Right now `getAllLogsWithLastConnections` calls `deleteAll()` on `sessionLogsAndLastConnectionsDao`. `getLastLogWithConnection` calls `deleteById(accountId)`. `loadLogsWithLastConnectionsInChunks` feeds `SessionLogDbModel` slices to `insertAll`. Each then maps `.entries` of the result into `SessionLogAndLastConnection`. So the names and the log-to-connection mapping promise a read, but the calls mutate. The DAO interface is changing alongside to expose read queries that return a `Map<SessionLogDbModel, ConnectionDbModel>`: `getAll`, `getByLastConnectionId` and `getByLastConnectionIds`. That interface is probably the type behind this field, but I should confirm it. The right move is to point each function at its matching read query rather than add a separate read path, because the mapping code already expects exactly that map.

The batch query is keyed by last-connection ids, so the chunked function's parameter becomes `List<Long>`. Every caller that passes models needs a look and must pass ids instead. I keep the 500-item slicing, the slice-order join via `flatten`, and the rule that an empty list makes no call. `getLastLogWithConnection` still takes only the first entry and returns null on an empty map. Tests should check the following:
- Each function calls only the read methods and never the delete or insert ones.
- 1200 ids produce calls of 500, 500 and 200, with results joined in order.
- An empty list makes no DAO call.
- An empty map yields null.